The analytics tracker is passed around and stored under the misspelled name googleAnalyticsIHelper, with a stray "I" that makes it look like an interface prefix. It shows up as the openVideo parameter and as injected fields in the TV activity and the age-restriction fragment. This is confusing to read and search for. The name should be corrected to googleAnalyticsHelper everywhere it appears, with no change in behaviour.

Right now openVideo on ProgramObject takes an AnalyticsTracker named googleAnalyticsIHelper. It uses that tracker to record "openVideo_click" along with either "castView_from_videoClick" or "playerView_from_videoClick", depending on whether openChromecastView is set. TVActivity and AgeRestrictionFragment each hold an injected field with the same misspelled name and pass it positionally into openVideo. I'm renaming the parameter and its four uses inside the function. Since callers pass the tracker by position, not as a named argument, the parameter rename does not break them. The injected fields are a different matter. The members injectors assign instance.googleAnalyticsIHelper directly, so renaming the fields means updating the injector assignments and their doc comments in the same change. Otherwise the build breaks.

The field rename also touches the call sites in TVActivity and AgeRestrictionFragment. While I'm in the fragment's onAttach, I'll rename builder and builder2 to confirmBuilder and cancelBuilder so each matches the action it builds. Other callers of openVideo may still use the old name as a named argument, so I need to search the project for any remaining googleAnalyticsIHelper references. No tracked event names change. A test should pin down that openVideo still fires the same event pair for the cast branch and the player branch, and that both injected screens still receive a tracker.